The catalog controller types, CatalogController and CatalogControllerParametric with its nested Criteria classes, are imported from several different packages across the Android UI code. Every screen should reference them from the one shared interfaces location, so the build resolves consistently and the catalog screens keep compiling.

This fragment imports CatalogController and the nested AttributeValue and Integers from CatalogControllerParametric.Criteria under framework.controllers.catalog. Other files point at the same types under controller.base.catalog, presenter.catalog.component, or controllers.screens.catalog. Those scattered paths are probably what keeps breaking compilation. BaseController already lives in interfaces.controllers, so the natural home for the catalog contracts is interfaces.controllers.catalog. I'll point all three imports there and change no code that uses them, since the simple names stay the same.

The nested classes need care: AttributeValue and Integers must still be nested inside Criteria in CatalogControllerParametric at the new location, or these imports won't resolve. The sibling files need the same retargeting. One Kotlin file also moves FurnitureDescriptionController to presenter.catalog.description, matching what the Java fragments already import. I still need to search for any leftover references to the old packages. Compiling the whole module is the real test, and any existing tests for the catalog criteria views should pass unchanged.